Several view holders and a fragment name their adapter fields with bare number suffixes, such as adapter4 in the three-row horizontal scroll holder. The numbers say nothing about what each adapter holds, so the code is harder to read and change. Each of these fields should get a clear, meaningful name. Behaviour must stay exactly the same: the same items, the same gaps and the same refresh when a row is bound.

In this holder, the private field adapter4 is an ArchAdapter. The constructor creates it and attaches it to recyclerView. On bind, the holder scrolls back to position 0 and marks the module exposed. It then clears the adapter and, for each book in bookList, adds the book followed by a Space. Each Space is spacing wide, except the last one, which is endSpacing wide, and every Space is itemHeight tall. Finally the holder calls notifyDataSetChanged. The "4" suffix means nothing. The same pattern shows up in the two-row holder (adapter5) and in the fragment (adapter2), so I am fixing all three together.

Here the holder owns exactly one adapter, so the plain name adapter is enough. A longer name like bookAdapter would also be accurate, but it adds nothing, because the list mixes books and spacers anyway. The fragment is different. It also has the main list adapter returned by getAdapter(), so its field needs a name that tells the two apart, and titleAdapter does that.

The field is private, so the rename should stay inside this class. I still need to catch every use: the creation, the setAdapter call, clearItems, both addItem calls and the final notify. I also want to check that ArchViewHolder does not already declare a field or accessor called adapter, because a new field with that name could shadow it. Nothing about behaviour should change. A test should bind a list of N books and check that the adapter holds 2N items. Books and Space entries should alternate, with every gap spacing wide except the last, which should be endSpacing wide.